The home contents response model can't hold most of what the home and mall endpoint now sends. Brands arrive with only a display sequence, and medical contents do the same. Contents can't carry their banners, live streams, brand lists, content-all items, or the technology, exclusive-brand, campaign-offer and medical sections. Community tags lack their product and treatment flags. Content details, items and share info are each missing a few fields. Gson drops all of this silently, so the mall and home screens can't render those sections. The model should parse the full payload. Older responses that omit the new keys must keep working.

Today GetContentsForHomeResponse is a set of nested Parcelize data classes, each extending TrackingResponse and mapping JSON keys through SerializedName. Several of them are stubs. Brand and MedicalContent each have only displaySeq. Content stops at url. The community tag class stops at tagTypeId. The backend now returns much richer objects under these same shapes, so anything not declared is discarded during parsing and the screens have nothing to bind.

The cause is a model that lags behind the payload. The fix is to declare the missing fields on the existing classes. For the nested structures that have no class yet, I add new classes beside the others. Filter wraps the m_TAG_JTBD list of community tags. LiveStream and LiveStreamContent cover the mall live stream entries. Section is one shape shared by technology, exclusive brand and campaign offer, since those three sections carry the same keys. CampaignOffer and ContentAll cover the offer contents. MedicalSection and MedicalTag cover the medical block. A generic map or JsonObject would also work as a shortcut. I reject it, because the rest of this file is strongly typed and parcelable, and view models can then read fields without casts.

Every field I add to an existing class gets a default of null. These data classes are probably built directly in tests, mappers or other view models with positional or named arguments. Defaults keep those call sites compiling. Gson through reflection may bypass constructor defaults anyway, so nullability rather than the default is what really protects parsing. The new classes have no defaults because nothing constructs them yet. I keep everything nullable to match the file's convention, because the backend omits keys freely.

LiveStream reuses existing types: Value for images and titles, CommunityChannel, and RoomStatus for status_id. I need to confirm that each of these is Parcelable. It is also worth checking how RoomStatus deserializes from whatever the status_id field holds, probably a number, since an enum mapping with no match would give null or fail. Brand gains m_CONTENT_DETAIL as a list of ContentDetail, and Section references both Brand and ContentDetail, so these types nest into each other. Parcelize handles that as long as each of them is Parcelable. The key casing is irregular: m_BRAND, m_CONTENT_ALL and m_LIVE_STREAM. The annotations must copy the exact strings, because a case mismatch silently yields null.

Other code moves in step. Elsewhere, comment and multimedia models gain optional fields in the same style, and some mappers and view models are adjusted to renamed or nullable members. The screens that render these sections still need wiring to the new fields. That work probably lives in the mall and home view models and I should look there next. This change should stay limited to the model.

A test should parse a representative mall JSON and assert the following. Each section lands in the right property: section_technology, section_exclusive_brand, section_campaign_offer and section_medical. Nested brands, content details, content-all entries and medical tags populate correctly. Live stream status maps to the right RoomStatus. A second case should parse an older payload with none of the new keys and confirm that everything new is null without any exception. A parcel round trip on a fully populated Content would catch any non-parcelable nested type.